The post media download job gets its download state from the legacy MediaDownloadUtil flow. It then attaches the view model's observer through an oddly named, untyped call on LiveData<*>. Downloads should run on the newer download pipeline, and each state should be observed as typed LiveData of task info.

Right now MediaDownloadJob.run collects MediaDownloadUtil.downloadFlow(item.downloadUrl, type). For each emitted value it casts to LiveData<*>, stores it in viewModel.downloadState, and calls value.g(viewModel.downloadObserver). The name g is unclear and ties this job to the old utility. The star projection also means the observer's element type is never checked. I want to drive the download from app.upload2.MediaDownloadFlow instead. It appears to be invoked with a FlowCollector, so I wrap it in a flow builder and pass the builder's collector as this. I keep the existing collect with its anonymous FlowCollector so the emission handling stays the same. Casting to LiveData<TaskInfo> lets me call the standard observeForever directly.

The cast is still unchecked. A non-LiveData emission still throws ClassCastException and ends collection, as the comment says. viewModel.downloadState and downloadObserver probably need to be typed for TaskInfo, which needs a look. observeForever must run on the main thread, so I need to confirm the collecting context. I should also check whether earlier LiveData instances ever get their observer removed when a new emission replaces them. A test should check that each emission replaces downloadState and gets the observer attached.